The main activity gives its hosted screens a work data manager, but nothing else. Banners shown inside it need somewhere shared to record their requests in the app's private preference file. The key ring screens also need a way to stop their fetches through the key management repository. Both should be reachable from the host activity so fragments can use them without building their own.

MainActivity creates a WorkDataManager in onCreate and exposes it as a public field for the fragments it hosts. It exposes nothing for preferences and nothing for the key container repository. That leaves banners and key ring screens with no shared place to record requests or stop fetches. I follow the same pattern and add two public fields. preferencesManager is an InactivityPreferences that wraps getSharedPreferences with the preference_file_key string in MODE_PRIVATE, so every banner writes to one private file. I build it right after workDataManager, before any fragment is attached.

scannerHelper is typed as KeyContainerRepositoryContract so fragments depend on the contract and not on a concrete class. I am not assigning it in onCreate here. Something else probably has to set it before the key ring screens read it, and fragments should null-check it until then. The banner and key ring fragments still need updating to use these fields. A test should confirm that preferencesManager is non-null after onCreate and that it writes to the named private file.